The player screen's shuffle and repeat controls do not work. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle on and off menu items do nothing. The screen always reports sequential playback. Tapping the repeat indicator always lands on "repeat current song" instead of moving to the next mode. The activity also reports the wrong lifecycle state when it pauses and resumes, and it can crash while resolving a track's location if no playlist is loaded. Shuffle and repeat should change and persist as the user expects, with a short toast confirming the change.

Today the shuffle indicator branch of the click handler works out a `newMode` and a `toastStr` and then breaks out without using either. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local `ShuffleMode` and break the same way, and never set `handled`. `getShuffleMode()` seeds its local with `ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` check that follows is never true. The playlist's mode is never consulted, and the toggle always decides from SEQUENTIAL. The repeat box has the same problem: `repeatMode` is hard-coded to `RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK.

I'll add a private `setShuffleMode(ShuffleMode, String)` helper that mirrors what `setRepeatMode` appears to do. It pushes the mode to `audioService` and to `playlist`, each only when it is non-null, and shows the text through the shared `toast` field, creating that toast lazily. The menu items pass null text, so they change the mode without a toast, and they now set `handled = true`. The click handler passes the toast string it already computes. In `getShuffleMode()` the seed becomes null so the existing fallback chain actually runs. For repeat, I'll read the current mode from the `REPEAT_MODE` entry in the existing preferences file, defaulting to OFF. That only cycles correctly if `setRepeatMode` writes that same key and file, which still needs a look. If nothing writes it, the toggle stays stuck. A stored value that isn't a valid enum name would also make `RepeatMode.valueOf` throw, so it is worth confirming only `name()` values are ever stored there.

The lifecycle calls are mismatched. `onPause` calls `LifecycleHelper.onActivityResumed`, and it should call `onActivityPaused`. The method ending near the bottom currently calls `onActivityStopped`. It is probably the resume path, given that it now needs `onActivityResumed`, but I should check that before changing it. With both wrong, the helper sees the events in the wrong order. Separately, the URI-building code calls `playlist.getFolder()` unguarded. I'll guard it with a null check so a missing playlist just means no folder prefix. The code right after it already handles a null folder.

Tests should pin down several things. Tapping shuffle alternates SEQUENTIAL and SHUFFLE, updates both the service and the playlist, and shows the matching toast. The menu items change the mode silently and report the event as handled. `getShuffleMode()` reflects the playlist's mode. Successive repeat taps cycle through the modes rather than always choosing ONE_TRACK. Pausing reports paused. Building an item URI with a null playlist does not throw.